The generated view-binding classes for the transaction history detail screen and several other screens (transaction history item, reward progress, early settlement confirm dialog, notice dialog, reward list, change password and more) look up their child views through `R.ViewIds` rather than the standard `R.id`. Android exposes view identifiers under `R.id`, so these bindings probably fail to compile or resolve nothing, and every screen that depends on them is broken. The bindings should resolve each child view through the normal resource id namespace, with no change to the order of lookups or how a missing view is reported.

In `TransactionHistoryDetailBinding`, the bind logic sits inside a labelled `missingId` block. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comment says sixteen lookups run in a fixed order and stop at the first null. That leaves `id` holding the failing view, so only that one is reported. The views include the confirm button, the copy and status images, the transaction image, several labels and text views, the toolbar, and the `withdrawStatusView` linear layout. The logic is sound. The problem is that every id comes from `R.ViewIds.*`.

Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the resource compiler produces. The bindings would then not compile, or at best depend on some nonstandard holder that doesn't track the layouts. The same pattern appears in the item, reward progress, early-settlement dialog, notice dialog, reward list and change-password bindings, and likely in others too. This looks like one systematic naming mistake rather than a per-screen bug.

I could add a `ViewIds` holder that mirrors `R.id` so the call sites stay as they are. That would only hide the mismatch and would need hand upkeep whenever a layout changes. The better fix is to point every lookup at `R.id.<name>` and keep the identifier names unchanged. The names already match the layout ids, for example `btnConfirm`, `imvStatus`, `tvAmount` and `withdrawStatusView`. Everything else stays exactly as it is: the typed locals, the null checks, the `break missingId` flow, and the order of lookups, which decides which view is reported when more than one is missing. In classes like `EarlySettlementConfirmDialogBinding` and `ListRewardBinding` there is also a root cast between lookups, such as the `(FrameLayout) rootView` and `(LinearLayout) rootView` casts. I will leave those casts where they are.

Some names need a check against the layouts. `toolbarTransactionHistoryDetail` is a screen-specific id, and the comment warns that renaming it in the layout breaks the lookup, so its XML id must match exactly. `withdrawStatusView` uses the same name for the field and the id. Shared names such as `btnConfirm`, `tvAmount` and `imvStatus` appear in several layouts. Under `R.id` they resolve to a single constant per name, which is fine because each lookup is scoped to its own root view. I also need to go through the remaining binding classes that use `R.ViewIds` and convert them the same way, so that no file still refers to it.

A test should inflate each affected layout and call `bind` to confirm that every field resolves without throwing. It should also take a layout with one child removed and check that the error names that child. For the transaction history detail screen, that means removing a view in the middle of the lookup order and confirming it is the one reported. That pins down both the id namespace and the stop-at-first-null behaviour.